Several unrelated view-binding classes in the app share the class name DialogBinding, even though they live in different packages and bind different layouts. One is the drafts screen (fragment_draft), one is the folders screen (fragment_folders), and one is the folder-name dialog (dialog_folder_name). When reading a fragment or a shared callback, you cannot tell which layout a binding refers to without checking the import. Places that cast an opaque value to one of these bindings are easy to get wrong. Each binding should be named after the layout it represents, with no change in behaviour.

Right now Draft_Fragment holds a binding field typed ui.DialogBinding. It builds that binding in onCreateView from views looked up by ID: a ConstraintLayout root, the icon button, the action text, the RecyclerView and the content layout. It reads the binding back in observeDrafts, in onCreateView's return, and in onViewCreated. Folders_Fragment does the same with support.DialogBinding, and the rename dialog inflates dialogbinding.DialogBinding. DispatchCallback shows the cost most clearly. It casts its extra to ui.DialogBinding in one branch and to the fully qualified support.DialogBinding in another. Only the package prefix keeps the two apart, which is fragile and hard to read.

I'll rename each class after its layout, following the usual view-binding convention: FragmentDraftBinding, FragmentFoldersBinding and DialogFolderNameBinding. I considered the other obvious route, which is to merge the draft and folder bindings because they look structurally alike. The fields differ, though (actionText is a TextView, actionIcon is an ImageView), and the screens are independent, so merging would blur exactly the distinction I want to make clear. In this fragment the job is mechanical. I change the import, the field type, the constructor call and the local declarations in observeDrafts, onCreateView and onViewCreated. The local variable name dialogBinding can stay for now. It is only cosmetic, and leaving it keeps the edit small. Constructor arguments, the ID checks and the uninitialized-binding exceptions stay exactly as they are.

Beyond this file, the class declarations themselves need renaming, along with Folders_Fragment, RenameAndLanguageAction and both casts in DispatchCallback. I should also grep the whole project for any remaining DialogBinding references, since any I miss will fail to compile. A compile check catches most mistakes. The real risk is a cast in DispatchCallback pointing at the wrong renamed type, which would only fail at runtime. A test, or at least a manual check, should open the drafts and folders screens with empty and non-empty lists and confirm the empty-state visibility logic still runs without a ClassCastException. It should also open the create and rename folder dialog.